The boolean accessors on DataUsageValue carry a redundant "Flag" suffix, as in isRecalculatedFlag and isNotDatePeriodYetFlag. That reads awkwardly next to ordinary Java getter naming, and it leaks into every caller, including the usage chart view and the usage-time helpers. I want these accessors to read as plain boolean getters. Every call site should follow, with no change at all in how the chart marks recalculated or not-yet-complete periods, or in how the footnote and "none matching" checks behave.

UsageChartView reads each DataUsageValue in two loops, the one that builds the extra description and the one that sets up the column views. Both call isRecalculatedFlag and isNotDatePeriodYetFlag to decide whether to append explanationPostfix. A recalculated column gets one postfix and sets recalculated to true. A not-yet column gets one postfix, plus a second one if any column so far, including itself, was recalculated. The column-view loop also uses the OR of the two flags to call setExtraDescriptionVisible. UsageTimeUtils.isNoneMatching uses the recalculated accessor inside its stream. None of that logic needs to change. This is a pure rename so the accessors read as idiomatic boolean getters, isRecalculated and isNotDatePeriodYet.

I'll rename the methods on DataUsageValue itself and update every caller in the same step. That includes both loops here and isNoneMatching, plus any other callers a project-wide search turns up. I'd rather rename outright than keep deprecated aliases, because the callers are internal and the compiler will flag anything I miss. If the fields are read through serialization or reflection, that still needs a check. Tests should pin down that the postfix counts stay the same: one for a recalculated column, and two for a not-yet column that follows a recalculated one. They should also check that isNoneMatching still returns true only when no value is recalculated.